On the home tab, pulling to refresh while the first sections are still loading leaves the list wrong. The pull restarts loading while the original chain of page loads is still running, so sections can show up twice or in the wrong order. A pull made during loading should leave the list with each of the six sections (文学, 流行, 文化, 生活, 经管, 科技) exactly once, in order.

In HomeFragment, the refresh listener posts a delayed runnable that sets mIsLoading and restarts at page 1. The handler clears the adapter for page 1 and appends the later pages, and while page < 4 it bumps page and starts another worker thread. Nothing stops a pull from running in the middle of that chain. If it does, two chains run at once and both append to the same adapter, so sections can be duplicated. Disabling the SwipeRefreshLayout during loading is one option. I would rather guard in the delayed runnable: if mIsLoading is still true, drop the pull. For that guard to hold, mIsLoading has to be set again each time the handler starts the next page's thread, on both handler branches. Probably it gets cleared once the last page comes back. Two other fixes belong nearby. Appends should call notifyItemRangeInserted rather than notifyItemRangeChanged, because the items are new. The color scheme should resolve R.color.colorPrimary through ContextCompat.getColor instead of passing the resource id as a color.

The test starts the activity and fires the listener's onRefresh through a reflective helper in Ui, since Robolectric cannot do a real drag. It then advances the shadow clock by a second so the postDelayed runnable fires before the first page returns. Next it waits until the adapter holds 6 sections, sleeps 500 ms so any stray thread has time to finish, and idles the main looper. Finally it asserts the headings are exactly the six sections in order.